The app's database classes carry a close method that only the Robolectric tests use. It exists so that each test can drop the shared database between runs, because Robolectric keeps statics from one test to the next. That test-only lifecycle should come out of the app code. Every test should still start with a fresh database connection, as a new process would.

Right now AppDatabase.close() clears its own static instance and the neutro_databases AppDatabase.instance if it is still the current instance, then calls database.close(). That call reaches RoomDatabase.close(), which closes openHelper if it is set. The app probably never calls any of this. Only the tearDown methods in many test classes do, through AppDatabase.getInstance(...).close() or db.close(), and AppDatabaseTest also calls it in the middle of its identity-hash test. I want the app free of it, so I'm taking both close methods out and moving the reset into the test Host helper as a static closeDatabase(). It uses reflection on the private "instance" field. If the field is non-null, it closes db.database.openHelper directly, then nulls both singletons. The neutro one can be assigned directly because that already works today.

The null case matters, because some tests may never open the database. A missing field should fail loudly as an AssertionError. Every tearDown needs to switch over, and test classes that do not already import host.Host need to import it. AppDatabaseTest's reopen still has to bring back a fresh instance that refuses the changed identity hash.